In the impression-tracking RecyclerView adapter, items that scroll back into view after being detached are not re-checked for impressions. Stale entries for detached or recycled holders also linger in the jobs map. Re-attached items should be tracked again, and the bookkeeping should stay clean.

Today onViewDetachedFromWindow cancels the job for a holder but leaves its key in jobs, and removes the holder from attachedHolders. onViewRecycled cancels the job and then stores null under the holder, so the map still holds an entry. Nothing adds a holder back to attachedHolders or starts a new check when a view is attached again. So a holder that is detached and then re-attached without being rebound probably never gets a fresh impression check. I'll override onViewAttachedToWindow to put the holder back into attachedHolders, skipping duplicates, and to call checkImpression unless its adapterPosition is already in impressionPositions. That way positions that were already reported don't get checked again.

For cleanup, jobs.remove(holder)?.cancel() in both detach and recycle cancels the job and drops the entry in one step, instead of leaving a key or a null behind. I still need to check whether checkImpression and the bind path also add holders, so the contains guard matters. A test should detach and re-attach a holder and confirm that exactly one impression fires, and that jobs ends up empty after detach or recycle.